The chat screen's layout helper calls its helpers through single-letter names such as `y.a`, `d.a`, `a.a` and `f_2`. Nobody can tell what these do, and the project does not build cleanly against them. The `AccountManager` it imports also no longer lives at the path it names.

The helper should read plainly and build, with the same behaviour as today:
- avatars with a 4dp corner radius and a 44dp size;
- tapped links opened from the current screen;
- the two input actions opening the Q&A and plan senders with the chat's `chat_id`;
- custom messages parsed from their JSON payload.

Today the helper styles the message list and adds two input actions. It sets the avatar radius and size through `y.a(...)`, passes float dp values, and stores the results as pixel ints. The link listener gets its context from `d.a()` and hands it to `AccountManager.INSTANCE.openLink`. Both actions build a Bundle holding "chat_id" and pass it with an activity class to `a.a(...)`. The custom message drawer turns the element's bytes into a String and feeds it, along with `CustomMessage.class`, to `new f_2().a(...)` inside a try that catches Exception. The names are unclear, but the call shapes show the intent: a dp-to-px conversion, a "current activity" lookup, a start-activity-with-extras call, and a JSON deserializer.

The fix is to call the real utilities directly. I'll use `SizeUtils.dp2px` for the sizes, `ActivityUtils.getTopActivity()` for the link context, `ActivityUtils.startActivity(bundle, cls)` for the two actions, and `new Gson().fromJson(...)` for the payload. I could wrap these in local helpers named after what they do. But that just adds another layer of indirection when the libraries' own names already say it. The `AccountManager` import moves to `app.helper.BannerClickHandler.AccountManager`. I still need to check that this nested type exposes `INSTANCE` and `openLink(Context, String)` as the listener uses them. Other files are being brought in line the same way, for example the Q&A send activity's Kodein wiring and its `setupViews` becoming `initContent`. So this helper should follow the same move rather than go its own way.

Edge cases. `getTopActivity()` can probably return null when no activity is resumed. The old call had the same exposure, so I'm not changing that behaviour here, but `openLink` should be checked for how it handles a null context. Gson throws on malformed JSON. The existing catch of Exception still covers that, so a bad payload still leaves `customMessage` null and logs, as before. The "custom json" log line also stays after the parse. The dp values stay at 4 and 44, and the bubble drawables and font size are untouched.

Beyond imports and these calls, nothing else in this file should move. The `PlanSendActivity` and `QaSendActivity` imports stay as they are, so their names must keep resolving. I also need to make sure the utility and Gson libraries are real dependencies of the module rather than only reachable transitively.

A test should open the chat with a user and send text, then confirm it appears in the message list. Tapping each input action should start `QaSendActivity` or `PlanSendActivity` with the chat's id under "chat_id". A custom message with valid JSON should render, and one with broken JSON should not crash the list.